On the VIP purchase record screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever with no feedback. A failed load-more also loses its page position. Pending requests also outlive the screen. Loading should always stop, show a failure message where relevant, and clean up when the screen closes.

Right now the success handler wraps parsing in a try/catch whose catch block is empty, and error(String requestCode) does nothing at all. So whenever parsing throws or the request for "vip/BuyList" or "vip/HisBuyList" fails, smartRefreshLayout never has finishRefresh or finishLoadMore called and the indicator spins indefinitely. For load-more, pageindex was probably already incremented before the request, so a failure would skip a page on the next attempt. I'm rolling pageindex back only when it's above 1, so a failed first load never drops below page 1.

In the catch, I stop both refresh and load-more and show a short "加载失败" toast. In error I stop the spinners only for the two list request codes, so other request codes don't touch the list state. I'm also overriding onDestroy to dispose compositeDisposable when it isn't null, so late callbacks don't hit a destroyed activity. A test should check that the spinners stop and that pageindex goes back after a failed page-2 load.